The request code that menu screens use when opening item details, and check when the details screen reports back, is a bare literal 1603 repeated in several fragments. If one copy drifts, the "added to cart" content silently stops appearing. The code should come from one shared, named definition.

Right now SearchResultFragment opens MenuItemDetailsFragment with setTargetFragment(SearchResultFragment.this, 1603). MenuLandingFragment, FavoriteMenuFragment and MenuItemListingFragment do the same, and each of them checks requestCode == 1603 in onActivityResult before calling showAddedChartContent. The comment in MenuItemListingFragment already warns that the two numbers have to match. Nothing ties them together except people remembering to keep them equal. I'll point every call site and every comparison at a single constant in the shared utils Constants class. Putting it in one shared place, instead of a private constant in each fragment, means the sender and the receiver cannot drift apart.

The value has to stay 1603, so nothing changes at runtime. I'll also name the 144 permission request code in OrderConfirmationFragment and the tooltip close delay. Its handler still needs a look to confirm it compares against the same constant. The stale "1603" comment should probably be reworded. A test should check that the details screen's result reaches showAddedChartContent in the listing fragments.